Many of our activities and adapters still cast every findViewById result to its view type, for example the password fields in PFModifyActivity. These casts are redundant now that findViewById is generic, and lint flags them. Please remove them across the SDK without changing behaviour.

PFModifyActivity looks up etOldPassword and etNewPassword through findViewById, passing an id resolved at runtime by ResourceHelper.getIdentifier. It then casts each result to EditText. The same explicit casts appear in the login, register, bind, pay and list-adapter code. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same goes for getParcelableExtra. I remove them rather than suppress the lint warning, since suppression would leave the clutter in place.

The behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type still fails there, and a missing id still gives null just as before. This does depend on a compile SDK that has the generic findViewById, which is probably already the case given the lint report, but the build configuration still needs a check. No new test is needed. The existing screens should still compile and open with the same fields.